The fragment-related code in this test, and in the dispatch code it exercises, refers to types and members by opaque names such as g_2, f_2, z_2, b and a(). Readers cannot tell what they are. They should carry descriptive names so the behaviour under test is readable and easier to maintain.

Right now the test builds a g_2 and wraps it in an f_2, then passes the f_2 to DispatchRunnable case 17. That case casts the argument to androidx.fragment.app.f_2, calls endViewTransition on the container, reads the field b and calls a() on it. The test then checks a completed flag. Case 19 casts the target to z_2 and calls HostActivity._access$addObserverForBackInvoker. None of these names explain anything. From how they are used, g_2 is probably the animation info whose special effect completes, f_2 is the animation effect that owns it, and z_2 is a FragmentActivity.

I'll rename them to AnimationInfo, AnimationEffect with an animationInfo field and completeSpecialEffect(), and FragmentActivity. I'll drop the _access$ prefix so the call becomes addObserverForBackInvoker. This is a rename only, and behaviour must not change. The declarations and any other callers also have to be updated, and that still needs a check across the project. The existing tests already pin the behaviour. The completed flag must be set after a transition ends, a null container must still throw NullPointerException, and the back dispatcher must still receive the activity's OnBackInvokedDispatcher.